The presenter method that authorizes a client without showing progress is called `authorizeClient2`, an unclear name with a stray numeric suffix. It should be called plainly `authorizeClient`, matching the API call it wraps, so that the contract, implementation, widget view and tests read consistently.

Today `AuthContract.AuthPresenter` declares `authorizeClient2`, and `AuthPresenterImpl` implements it. Its doc comment says it sends the same request through the API's `authorizeClient` without showing progress first. `WidgetAuthView.requestAuthorize` calls it whenever `autoLogin` is false, and a comment in the view also names it. The "2" suffix says nothing about the behaviour, so I want to rename the method to `authorizeClient`, which matches what it calls. Behaviour stays the same: the fallback logic and the untouched progress handling remain as they are. This is a pure rename.

Every reference has to move together: the interface declaration, the `@Override` in `AuthPresenterImpl`, the call and comment in `WidgetAuthView`, and the two calls in `ServiceCallbackTest`. The existing tests already pin down the behaviour. A 401 should lead to "hide" then "lost", and a common error should lead to "error" then "hide". They just need to call the new name. I should also search the project for any other callers or mocks of `authorizeClient2`.